The playback test class has a test that starts the playback service through Robolectric and drives a media session. It checks that the session wraps the app's player, shows a Like/Unlike button that follows the library, and saves a track when a controller sends the like command. This service-level test no longer belongs in this suite. It should be dropped, along with the imports only it uses, so the remaining playback tests stay focused on the controller and view model.

Today `PlaybackTest` holds `theServiceHoldsASessionOnThePlayerWithALikeButtonThatFollowsTheLibrary`. It builds `PlaybackService` with `Robolectric.buildService`, reaches into `service.q!!.session` and asserts with `assertSame` that the session's player is `controller.player`. It then waits on `session.customLayout` for a "Like" button, connects a real `MediaController` and sends a "like" `SessionCommand`. Finally it waits for "Unlike" and reads `container.playbackStore.repository.first()` to confirm the track id was saved. It needs several things from outside the test: the service's `q` field, the custom layout labels, the command name, and how the repository behaves. That makes it heavy, and it is tied to service internals rather than to the controller behaviour the rest of the class covers.

My plan is to delete the whole test and not patch it. A partial rewrite would still need the service lifecycle and a live controller connection. Once it is gone, several imports have no users left in the file, so they go too: `PlaybackService`, `Robolectric`, `kotlinx.coroutines.flow.first` and `assertSame`. Other imports such as `ExoPlayer`, `Looper` and `Config` probably still have users elsewhere in the file, so I leave them alone. I make no change to the production service.

Nothing else in this file depends on the removed test. The neighbouring test that checks the "Already playing" toast stays as it is. The session's like-button behaviour loses its coverage here. If that behaviour matters, it probably needs a look later in a dedicated service test, but adding one is outside this task.